Several screens talk to the Universal Image Loader library through single-letter method names: a, b and c on the loader, its listeners and MemoryCacheUtils. These names are unclear, and they probably do not match the library's public API, so the listeners may not override anything and the project may not build against the real library. The confirmation-send screen should use the library's documented names for loading, for the four loading callbacks and for clearing the memory cache. Its behaviour should not change.

In ConfirmationSendActivity, onCreate calls imageLoader.a with a file URI, squareLoadingOptions and an anonymous ImageLoadingListener. That listener overrides a three-argument a taking FailReason, another a taking Bitmap, a two-argument a, and b. Only the parameter types tell the overloads apart. onDestroy calls MemoryCacheUtils.c with imageLoader.c(). I read each call from its arguments and from the library's listener contract. The FailReason overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, b is onLoadingCancelled, and the two-argument a is onLoadingStarted. The load call with a URI, options and listener is loadImage. The cache call is removeFromCache, with getMemoryCache as its argument.

I rename each one in place and keep the method bodies as they are. Wrapping the library in an adapter would still tie the adapter to these same unclear names. The step where the failure and start callbacks hide the preview and show the progress bar has to stay the same. So does the scaling in onLoadingComplete that leaves 50dp for the buttons. The cache removal must still build its key with toFileUri(uploadFileInfo.getPath()), so it matches the entry loaded in onCreate.

The same renaming is needed everywhere the library is used, and other files get the same change. These include getInstance, displayImage, getDiskCache().get and IoUtils.closeSilently. There are probably more call sites that still need a search. A test should check that opening the screen runs the start callback and then the complete callback, and that the preview is sized as before. It should also check that onDestroy removes the entry for that URI from the memory cache.